The comment list adapter still looks up some resources by raw integer IDs. These include the timestamp view, the full and empty star drawables, the reply label color, the orange follow-up ("追评") text color, and the layout for the image grid items. Resource IDs are reassigned whenever resources are added or removed, so these literals can quietly point at the wrong resource or crash at runtime. They are also unreadable to anyone maintaining the adapter. Every lookup should refer to its resource by name, and the adapter's appearance and behavior should not change.

Today the adapter mixes two styles. Most views in the view holder are found through named `R.id` references such as `iv_head`, `tv_username` and `tv_source`. The timestamp view is the exception: it is found with the bare number 2131363542. The bind method does the same in four places. It passes two integers to `setStarDrawables` for the rating bar. It reads two colors through `getColor` with numeric literals, one for the reply prefix span and one for both follow-up review spans. It builds `RvImageAdapter` with a numeric layout ID. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and `findViewById` may then return null or the wrong view, or a color lookup may return the wrong color or throw.

The fix is to swap each literal for its named constant: `R.id.time_text`, `R.drawable.ic_full` and `R.drawable.ic_empty`, `R.color.primary`, `R.color.review_text_orange`, and `R.layout.item_rv_image`. This file already uses `R` for its other views, so it should need no new import. Some sibling adapters I'm converting at the same time do need the `R` import. I could wrap these lookups in helper methods or cache the colors in fields, but that goes beyond the goal and would change the code's structure. A direct one-for-one swap keeps each reviewable step simple.

The main risk is mapping a number to the wrong name. I need to confirm each mapping against the resource definitions. One check is consistency: 2131099981 should become `R.color.primary` here, as it does in the goods info adapter. The star drawables also need care, because the first argument to `setStarDrawables` must stay the filled star and the second the empty one. If I swap them, the ratings would show inverted. I also want to check that `item_rv_image` really contains the views `RvImageAdapter` binds. The lines I touch do not deal with holder recycling, such as `clearSpans` before adding the review spans or the per-bind grid layout manager, so that behavior stays as it is.

A test should bind a comment item that has a reply, a follow-up review and images. It should check that the timestamp view is not null and shows the add time. It should check that the reply prefix and the review spans use the expected colors, and that the image grid fills with the five-column layout. A build with a reordered resource set should still pass these checks.